When the native ad is hidden through this branch, the bridge tears the ad down with its own inline copy of the cleanup steps. Hiding should share the class's single native-ad teardown so the two paths cannot drift apart in what they clear or destroy.

Right now the else branch posts a Runnable to mMainActivity's UI thread. That Runnable logs, then sets nativeLayout to INVISIBLE and calls removeAllViewsInLayout if the layout is non-null. It also calls mNativeAd.destroyAd() if the ad is non-null. The comment says the layout stays attached to adViewContainer. This duplicates teardown that destroyNativeAD() probably already does, so any fix made in one place can be missed in the other. I want the branch to delegate to destroyNativeAD() instead of keeping a second copy.

Before switching, I need to check that destroyNativeAD() does the same work. It should hop to the UI thread itself, because this caller may not be on it. It should guard both nulls. If it also nulls mNativeAd or detaches the layout from adViewContainer, the comment above the call must be updated to match. The surrounding try/catch stays as it is. A test should check three things. After this branch runs, the layout is invisible and empty, and destroyAd is called exactly once. A null nativeLayout or mNativeAd does not throw. Calling it from a background thread still touches views only on the UI thread.